After a recording is transcribed and summarised, the note keeps its placeholder title (the "转写中..." transcribing label) instead of a real one. A finished note should get a title derived from what was said, so the notes list shows meaningful names.

Right now uploadAndSummarize is an expression body that just delegates to transcribeNote. That call fills in the transcript and summary and marks the note done or failed, but nothing ever replaces the title. So every note keeps whatever title it was created with. I'm making the function a block body. After transcribeNote returns, it looks up the note in notesStore.notes.value by id and continues only if the note is still there and its status is TranscriptionStatus.done. Then it asks summary.generateTitle for a title from note.transcript and writes it back with notesStore.updateNote.

I'm keeping this in the view model rather than pushing it into transcribeNote, which probably has other callers I haven't checked. Failed or deleted notes keep their title, and that is deliberate. The status check needs the TranscriptionStatus import. I still need to confirm that generateTitle exists on the summary client, and what it does when it fails: right now an exception would propagate out of this function.

The journey test should wait for status done and then for the title to equal the gateway's stubbed title reply. It should also check that the title text appears on screen.